The trip plan quick-action handler still dispatches time selections through the old `tripplanevents.TripPlanEvent` type. Composables like the location content now take the newer trip-plan UI event type, so the handler is out of step. Quick-action time picks should go through that same UI event type, keeping behaviour unchanged.

Right now `QuickActionClickHandler` imports `TripPlanEvent` from `tripplanevents`. For the quick action with ordinal 0 it builds a time with `TripPlanTime.defaultTime()`, and for ordinal 3 it builds `TripPlanTime(null, TripPlanTime.Type.LAST, false)`. Either way it passes `TripPlanEvent.TimeSelected(...)` to `LINE_SPACING_SCALE` and clears `maxRetries.value`. Other parts of the feature, such as `TripPlanLocationContent`, now take `events.TripPlanUiEvent` as their callback type, so this handler is still sending the old event type.

My plan is to import `events.TripPlanUiEvent` aliased as `TripPlanEvent` and switch the two call sites to the `Time` case. The alias keeps every other reference in the handler compiling without renaming them across the file. The branches I haven't looked at yet also need checking, to see whether they use other old event cases that need mapping. I also need to confirm that `LINE_SPACING_SCALE`'s parameter type accepts the new event. A test should check that ordinals 0 and 3 emit `Time` carrying the default and LAST times, and that both still reset `maxRetries` to null.